Screens that build their flow-scoped view models call the same creation helper under several different names and entry points: ViewModelFactory.createViewModel, ViewModelCreator.createViewModel or create, ViewModelHelper.getViewModel, and ViewModelResolver.resolve. That is confusing to read and easy to get wrong. Every screen should use one consistently named way to obtain these view models.

Right now this distribution screen gets its shared SYScopecardsTeldaTixViewModel through ViewModelFactory.createViewModel. It passes a ViewModelProvider built on the back-stack entry's store, so every screen in the flow graph sees the same instance. Other screens do the same job through other names in pl.velvenix.wfppit.main. The call shape looks alike across them: a provider, the view model class, the nav controller, then one more argument. So these probably are one operation with many aliases. Here the name ViewModelFactory is also easy to mix up with the viewModelFactory field being passed in.

I'm switching to one top-level createViewModel in pl.velvenix.wfppit.main. This screen then imports that function and calls it directly. I'm not keeping a wrapper object, because that would just add another alias. Every caller has to move together, including the ones I haven't opened yet. The old holders can only go once nothing references them. The lazy back-stack lookup and store scoping don't change. A test should check that two screens in the same flow still get the same view model instance.